On a fresh install, before the user has picked a city, the app claims the city is 杭州, even when the location fix places the user somewhere else. The home screen's city label should come from the detected location when no city has been chosen. The test fixtures need to reflect that real starting state.

Constant.cityName currently starts as "杭州", so the app behaves as though a city was already chosen, and the detected locality never gets the chance to fill the home screen's city label. The default is changing to an empty string, which means "no city chosen yet." ScreenKit's arrange() and its teardown both reset cityName to "杭州", so they would carry the old assumption into every screen test. I am making both set it to "" to match the new starting state. Constant.location keeps its 杭州 CityLocation, so screens that read coordinates still get a fix.

arrange() also needs to clear LocationUtil's cached sInstance through ReflectionHelpers. Otherwise a singleton left over from an earlier test, with its own geocoder and shadows, could leak into the next one. HomeScreenTest already does this reset locally. The launch test should show that a 上海 fix reaches both Constant.location and tvLocation. It reads the initial cityName through a system-loaded Constant so it depends on the real class default, not on whatever the fixture set.